In the top comments of an article, tapping the like icon on a comment the user has already liked can send a "like" request instead of an "unlike". The error happens when another top comment that the user has not liked was bound after it. The request follows whichever row was drawn last, not the row that was tapped. Tapping a liked comment should unlike it, and tapping an unliked one should like it, no matter how the rows were bound. The same should hold when the user taps the same comment again.

Right now the adapter keeps one field, mPraise, which each bind overwrites. changeLikeStatus picks the "praise" body parameter from its inverse. With two top comments where the first is liked and the second is not, binding the second leaves mPraise false. A tap on the first row then sends "1", a like, and never unlikes it. The server reply also writes only into mPraise, so the comment's own record keeps its old state. A second tap on that row can still go the wrong way after another bind.

I'll take the comment object from mTopCommentList at the tapped index once and choose "0" or "1" from comment.praise. On a successful reply I'll write the server's praise back into that same comment as well as into mPraise. That keeps the later rebinds and repeated taps consistent. I'd rather not turn mPraise into a per-position map: the list items already carry a praise flag, and this keeps a single source of truth. mPraise stays, because updateCommentStatus still draws the icon from it, so I'll reword its doc comment. It now means "the state the icon being drawn uses", not the state the request is based on. The comment is captured as final so the callback updates the right item even if the list changes while the request is in flight.

A test should set up two top comments, the first liked by the user and bound before the unliked second. It should tap the like icon of row 0 and wait until the stored like for that comment is gone, which proves that an unlike went out.